Two bugs need fixing. Calling runInTransaction from a coroutine that has no transaction context runs the block with no transaction at all, when it should start one. Separately, findClassByFqName returns null for nested classes, so any lookup of a class declared inside another class fails.

In runInTransaction, after the compatibility-mode shortcut, there is an extra early return that calls the function directly whenever coroutineContext has no TransactionElement. That is exactly the case where a new transaction should be opened. The code after it builds a block that insists on a TransactionElement, and that block probably runs through a path that installs one. So the right fix is to delete the shortcut rather than change its condition. The compatibility-mode check stays, since that case really is already inside a transaction. A test should call runInTransaction from a bare coroutine and assert that the block sees a TransactionElement, and that a failure rolls the work back.

In findClassByFqName, the nested-class fallback resolves the parent and asks its getStaticScope for the short name. That scope probably holds static members rather than nested classifiers, so the lookup returns null. Using getUnsubstitutedInnerClassesScope queries the scope that lists nested and inner classes. The rest of the call, getContributedClassifier with FROM_BUILTINS and the cast to ClassDescriptor, stays the same. A test should resolve a doubly nested class by its FqName.